The FAQ screen's loading spinner can get stuck. If a request fails and the error body can't be parsed, or the response doesn't reach the spot that hides it, the dialog stays up and blocks the user. A request still running after the user leaves the screen can also call back into a view that is gone. The spinner should always close, and leaving the screen should stop the pending request.

Right now the second callback's success path only calls stopProgressDialog inside a nested branch. When that inner condition is false, the dialog is never dismissed. In both error paths, stopProgressDialog sits inside the try, after errorResponsewithprogressbar. If reading or parsing the error body throws, the catch shows the "Server Error" dialog but leaves the progress dialog on screen. Separately, nothing cancels faqApiResponseCall when the fragment's view is destroyed, so a late response can still run UI code against a detached fragment.

I'll move the success-path dismissal out one level so it runs for any successful response. In each catch I'll add a stopProgressDialog call before showing the error dialog. I'm not using a single finally block because it would run after CustomDialogs.Dialog in the catch path, while I want the spinner gone before the error dialog appears. I'll also override onDestroyView to cancel faqApiResponseCall if it isn't null, then call super. With the call cancelled, Retrofit will probably go to onFailure, so that handler needs a look to make sure it doesn't show a dialog. Tests should check that the progress dialog is dismissed on a success where the nested condition doesn't hold, and on an error body that throws.